After a user signs in, their account's favourites replace the favourites saved on the device. When they sign out, the favourites list keeps showing the account's spots instead of the device's own. For example, a user who favourited Lagoon Flats while signed out, then signed in and saw Calva Bay and North Jetty, should see only Lagoon Flats again after signing out. Signing out should give back the device's own favourites in the order they were added, so the account's favourites no longer appear.

Right now `clearAccount` removes the current user from the private prefs, empties the users table, clears the WF helper's user and drops `trial_msg`. It never touches the spots table. The account's answers probably set `is_favorite` on rows in that same table, so after sign-out those flags stay. Nothing remembers which spots the device itself had favourited, which means the device's own list cannot be rebuilt. The signed-out favourite path only inserts the spot with `setFavorite(true)` and a sort order of `getLocalFavorites().size()`.

I will keep the device's own favourites as a comma-separated list of spot ids under `local_favorites` in the default shared preferences. The signed-out favourite path appends to that list. A separate table or column would mean a schema change, and a pref string matches how `trial_msg` is already kept. On `clearAccount` I first set `is_favorite` to false on every spot row. Then I walk the stored ids and mark each one a favourite, with `favorite_sort_order` set to its position in the list, so the original order comes back.

Edge cases: an empty pref splits into a single empty id, and updating `_id = ''` matches nothing, which is harmless. Java's split drops the trailing empty piece left by the final comma. Un-favouriting while signed out probably also needs to drop the id from the list; that still needs a look. The test should sign in from the menu header and see Calva Bay and North Jetty. It should then sign out, restart, and see only Lagoon Flats again.